The fragment's sign-out click handler calls its dialog builder and its fragment through short, unclear method names such as d, h, n, s and M. That makes it hard to see what the dialog does, or that logout only happens after confirmation. It should read with the standard, descriptive calls, and behave exactly as it does now.

Today, onClick in FragmentSignOutClickListener builds an AlertDialog.Builder from fragment.M(). It calls d(true), passes the prompt through h, and attaches a "Sign Out" button through n with a FragmentSignOutConfirmListener. Then it calls s(). From how these are used, they probably map to getActivity, setCancelable, setMessage, setPositiveButton and show. I'm renaming them to those standard names, the same way the activity-based SignOutClickListener classes and the other screens are being converted. The builder is still made from the fragment's host activity. The dialog stays cancelable with the same message. The logout work stays only in the confirm listener, so the click itself still just shows the prompt.

One edge case still needs a look. getActivity can return null if the fragment has become detached. Rewording the call doesn't change that risk. The classes that reference these methods must compile against the real names. A test should confirm that clicking shows a cancelable dialog with the "Sign Out" positive button and does not sign out until that button is pressed.